Tapping a frame on the circle-fade animated home should open that frame's link. Today the tap handler reaches the fragment's feed, the link's address and the coroutine launcher through helpers whose names are unclear. Those routes no longer line up with the fragment as it is now written. The handler should use the fragment's public feed and the link's public address, and launch its work the standard way. Tap behaviour must stay the same.

Right now `onSingleTapUp` takes the entry at `fragment.frameIndex` through `YLHomeCircleFadeFragment._access$getFeed`. If `entry.link` is non-null, it takes the first link, reads `link.href` directly and, when that has length above zero, launches the tap body in the view lifecycle scope. The launch goes through `Lb.y_2.y(scope, null, null, body, 3)`, whose name is unclear. The trailing 3 probably marks the context and start arguments as defaulted. The body gets a trailing null as well.

The fragment now exposes `feed` as a property with a private setter, so Java code should call `getFeed()`. The address should be read through `getHref()`. For the launch I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the defaults amount to, so launch timing and scope are unchanged. The tap body is now a suspend function object built from just the fragment and the entry, with no extra trailing argument. It hands the entry to the home redirect. I keep the guards and the `return false` as they are, and the work stays tied to the view's lifecycle.

The mosaic listener and the bitmap preloader need the same treatment: read the feed through the getter, read `getSrc()`/`getHref()`, and use `MapsKt.mapOf` and `ResultKt.throwOnFailure` in place of the unclear helpers.

A test should pin down three things. A tap with a non-empty first link launches exactly one redirect for the entry at `frameIndex`. An empty address or a null link list launches nothing. The handler still returns false.